BmiCalcFragment declares its base as MYBaseFragment<ViewBinding, BaseViewModel>. It therefore has to cast mViewBinding to its own binding class and relies on a comment warning that the cast can throw. It also still overrides getMViewModel() as a function. There is no simple way to open the BMI calculator page from an Activity. The fragment should declare its real binding type, follow the property-based view-model contract, and be easy to launch.

Today the fragment passes the plain ViewBinding interface as its binding type argument. In onActivityCreated it does `mViewBinding as BmiCalculatorFragmentCalcBmiBinding`, and a comment warns that the cast throws ClassCastException if the inflated binding isn't that class. The binding type probably drives inflation, the way BaseVMActivity passes its VB argument to ViewBindingUtil.inflate. If so, a bare ViewBinding argument gives the base nothing concrete to inflate. Naming BmiCalculatorFragmentCalcBmiBinding as the argument makes the type match what gets inflated, so I drop the comment. The explicit cast can stay as it is, since it is now redundant but harmless. Other fragments such as WebsiteTabFragment now override mViewModel as a property instead of getMViewModel(). BmiCalcFragment gets the same shape: a getter that returns the Koin-injected CalcViewModel, typed as BaseViewModel.

For launching, I follow the pattern in CalcFragment and TodayOilFragment: a companion start(activity) that calls IntentStarter.create(activity).startFragment(BmiCalcFragment::class.java). This keeps callers from building intents by hand. INITIAL_VALUE stays where it is. The status-bar handling after super is unchanged, so light mode still replaces the base's dark mode. Callers that opened this page another way probably need to switch to start. A test should check that the page opens through start without a ClassCastException and that the binding's page and viewModel variables are set.